The journey tests drive the UI by calling `performClick` directly on views. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, covered, or inside a dialog that is not showing. So a test can pass while the screen is broken for people. The tests should act through one shared way of tapping that refuses, with a clear failure, when the target could not really be tapped. Rows of lists should be reached the same way in every test, not by each test repeating its own lookup.

Every interaction in this profile test calls `performClick` on a view fetched by id. That covers the modify and save buttons for name and phone, the profile image, the toolbar's right button, the settings entries, the logout sheet's button and the locale proceed button. The sibling tests for news, notifications and friends do the same. `performClick` runs the listener whatever the view's state. If a layout change left `profile_save_name` invisible, or the save button stayed disabled until input was valid, these tests would still go green. That defeats the point of journey tests, which are meant to check what a user can do.

The fix I want is one helper that all these files share. I'll call it `tap()` and make it an extension on `View`. It should check that a person could reach the view before it clicks: attached, shown up its parent chain, enabled, with some size on screen. Then it clicks, and it fails with a message naming the view if any check does not hold. I could write those checks inline in each test, or wrap `findViewById` in a lookup that also clicks. But a lookup-and-click helper would not fit `settings.await<View>(...)`, `sheetView(post, ...)` or a row view, and all of those feed a click too. An extension on `View` works on anything the tests already get hold of. Each call site then changes only its last word, which keeps this broad edit easy to review.

List rows need the same care. `toggle` here reaches its row with `findViewHolderForAdapterPosition(i)!!.itemView`. That returns null, and the `!!` throws, when the row has not been laid out. It also says nothing about whether the row is on screen. The news test does the same, and the friends test already has a `row` accessor on its chat list. I'll route this file through a shared `row(this, i)` so that lookup, and probably making sure the row is laid out and visible, lives in one place. The chip button found inside the row is then tapped like any other view.

Some cases need checking. In the logout flow the target sits inside `ShadowDialog.getLatestDialog()`. The test already asserts `sheet.isShowing`, and the helper's checks have to work for a view whose root is a dialog window, not the activity. In the notification test the target is a `SwitchCompat`, and the later assertions expect the switch's checked state to flip when it is tapped, so the helper must still send a real click. In the personal data flow `upload` is a `TextView` obtained through `await`, and it must count as reachable. The friends test also uses `performLongClick` on a chat item. Whether that gets a matching long-press helper still needs a look.

Beyond this file, the news, notifications and friends tests change in the same way. The shared helpers go in whatever support file these tests already share with `await`, `until` and `start`. After that I should search for any `performClick` left in the test sources, so that the two styles do not both stay in use.

As for what must be pinned down, the existing assertions already cover each outcome: stored names and phone, toasts, started screens, pictures saved on the server stub. What the helper adds is a refusal. At least one check should show that tapping a hidden or disabled view fails instead of firing the listener. Without it, a helper that silently drops its checks would look the same as one that works.